Activities that bind to the playback service in onCreate only unbind if the connection has already arrived. If one is destroyed before it connects, the binding is never released and the service connection leaks. Every binding should be released on destroy.

Right now onDestroy calls unbindService(serviceConnection) only when musicService is non-null. The binding is made in onCreate, so an activity torn down before onServiceConnected runs still holds a binding that nothing releases. The same guard likely skips the unbind if the field has been cleared after a disconnect. I could add a separate "bound" flag, but the bind always happens in onCreate, so the simplest correct pairing is to unbind unconditionally in onDestroy. NowPlayingActivity needs the same fix, and so does ScreenlockActivity, which binds in onStart. Whether a bindService call that returned false still needs an unbind is probably worth a quick check.

While I'm here, the playTrack comment misdescribes the logic. The service's getRepeatMode() actually gives the shuffle mode, and clearQueue() toggles shuffle. So the code turns shuffle on when it is off before playing. The comment should say that. A test should destroy an activity before its service connects and confirm that no connection is left bound.